The dialog code in PlanMakerDialogs passes bare integers to Android framework calls: setVisibility(0) and setVisibility(8), requestWindowFeature(1), setSoftInputMode(3), setGravity(80) and clearFlags(2). Comments explain some of the numbers, but readers still have to translate them, and a wrong literal would read as plausible. Please make these calls say what they mean by using the framework's named constants, and drop comments that only existed to decode the numbers. Behaviour must stay exactly the same: same visibility toggles, the same untitled dialog with its keyboard hidden, and the same bottom-anchored, undimmed search dialog.

Right now the class drives view and window state with raw numbers. Category flag handling in spNumberFormatCategoryUpdate shows or hides eight root views with setVisibility(0) or setVisibility(8). Other spots do the same: the replace block and divider, the search/replace labels, the join-cells check box, the help-name layout, the edit and worksheets strips in the message handler, and the worksheets strip in query items 7 and 8. The defaults dialog calls requestWindowFeature(1) and setSoftInputMode(3). The search/replace dialog calls setGravity(80) and clearFlags(2). Comments say what 1, 3, 80 and 2 stand for, but the visibility literals have no comment at all.

The fix is to use the constants those comments already name. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Gravity.BOTTOM is 80. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. These are compile-time constants, so the bytecode is essentially identical and nothing changes at run time. This needs imports for android.view.Gravity, android.view.Window and android.view.WindowManager. View is already imported.

I considered adding local constants or small helpers, such as a show/hide method taking a boolean. The many if/else visibility blocks do invite that. But it would reshape control flow that is deliberately conditional, for example the isShown() checks around the strips, and it would widen a change meant to be purely cosmetic. Using the framework names directly is the smallest, clearest step. I also leave the category bit masks (1, 256, 1024 and so on) alone. They are this app's own flags, not framework constants, and naming them would be a separate decision.

The comments get trimmed, not deleted. The note that the keyboard does not open with the dialog, and that the search dialog sits at the bottom without dimming, still explains intent. Only the part that decoded the numbers becomes redundant. While editing the replace-block lines I'll also drop the needless parentheses around view.findViewById(...).

Edge cases to check are mostly correct mapping. 8 must become GONE, not INVISIBLE (4), or the layouts would reserve space for hidden views. clearFlags(2) must map to FLAG_DIM_BEHIND, not a similarly valued constant from another class. requestWindowFeature still has to come before the dialog's content is created. That ordering is unchanged because the call keeps its position. Other files in the project probably use the same raw literals too. They are out of scope here but worth a look later.

For verification, a compile check and a behavioural smoke test are enough. Open the number-format dialog and switch categories to confirm each section still appears and collapses without leaving gaps. Confirm the defaults dialog has no title and no keyboard popping up. Confirm the search/replace dialog is bottom-anchored with the background undimmed. Toggle the edit and worksheets strips to confirm they still show and hide as before.